In IndustryFragment, the type passed to the "more" bottom sheet and the view type of the divider row are bare numbers (2 and 8). Comments are the only thing that explains them. Replace these magic numbers with named values so readers can see intent and the fragment stays in step with the adapter and the bottom sheet. Behaviour must not change.

Right now onMoreClick calls MoreBottomFragment.newInstance with a literal 2, and a comment only says it is "a type". The divider row uses setIndustryType(8), and a comment explains that 8 means divider. IndustryAdapter switches on the same raw integers 0–8 to choose layouts, so nothing links the number in the fragment to the case in the adapter beyond convention. I'm introducing named constants on the types that own the meaning: MoreBottomFragment.WHOLE_ARTICLE for the 2, and IndustryMixModel.TYPE_DIVIDER_ITEM (along with the other row types) for the 8. I'm not adding local constants in the fragment, because the adapter, StudyActivity and InformationActivity need the same values.

The constants must keep the old values, 2 and 8, or the bottom sheet and the divider layout change. I drop the comment about "type 8" but keep the note that the shared divider instance must not be mutated per row. The other callers of newInstance and the adapter's switch cases are updated at the same time. A test would check that each constant equals its former literal and that the divider row still inflates item_industry_divider.